The database upload tool has three problems that can cause wrong or failed runs. First, when the database password is marked as encrypted and decryption fails, the run carries on with no password at all, and the connection error that follows gives no hint of the real cause. Second, one query that returns date or timestamp columns can leave later queries treated as having date columns when they do not. Third, each query's CSV output stream stays open if extraction throws. The run should stop with a clear message naming the connection file, track date handling per query, and always close the CSV stream.

Right now, when DB_PASSWORD_ENCRYPTED is "true", the code replaces passWord with whatever PwdEncryptor.decrypt returns. The comment above that call already admits decrypt returns null on any failure. Nothing checks for that, so a null password goes on to the connection step. The user then gets an authentication or driver error that says nothing about the encrypted value being unreadable. I want to check for null right after decrypting and throw a RuntimeException naming ExtractDataFromMongoDB.connParamFilePath, since that is where the user has to fix the value. A thrown exception fits here because this code already sits inside a try block that reports failures, and it matches how the missing-query case throws RuntimeException. I also need to update the comment so it says the run stops.

The second problem is colsHasDateType. It is static, and getQueryAsCSV sets it to true when any column type is Types.TIMESTAMP or Types.DATE. The existing comment says only the upload step clears it. If a query with a date column is followed by one without, and the upload step is skipped or does not run for the first query, the stale true carries over. The next upload could then switch date formats for data that has no dates. The simplest fix is to reset the flag to false at the start of getQueryAsCSV, so each query's value comes only from its own result set. I could also move the flag into a local variable passed back to the caller, but that changes the method's return contract, and getQueryAsCSV already returns skipQuery. Resetting it at the start keeps that signature as it is. I will leave the upload step's own reset alone and reword the comment to describe both places where the flag is cleared.

One point still needs a look: whether fetchFromMongoDB reads or sets colsHasDateType. If it does, the MongoDB path does not pass through this reset. The fix covers the SQL path, and I should confirm the Mongo path does not leave the flag stale.

The third problem is in the per-query loop. It opens fw as an OutputStreamWriter over a FileOutputStream. If fetchFromMongoDB, the query-node lookup, the empty-query check or getQueryAsCSV throws, the writer stays open. That leaks a file handle and can leave the CSV locked or partly flushed. Wrapping the extraction in try/finally with fw.close() fixes this for both the MongoDB and SQL branches. The stream is then closed before the skipQuery check and the upload that follows, so the file is fully flushed before anything reads it. I need to check whether CSVPrinter or getQueryAsCSV already closes fw. Closing an OutputStreamWriter twice does nothing, so an extra close is harmless either way. The queryNode.getNodeValue() call can still throw a NullPointerException on an empty element. That stays as it is, but it now happens inside the try, so the stream still gets closed.

Nothing else needs to change. The new message reuses the existing connParamFilePath field.

Tests should cover three things. With DB_PASSWORD_ENCRYPTED set and an undecryptable password, the run fails with a message containing the connection file path instead of attempting a connection. Running a query with a DATE column and then one without leaves colsHasDateType false after the second query. A query that throws during extraction still leaves its output file closed, which can be checked by deleting or reopening it on platforms that lock open files.